When the selected park changes, the community activities screen switches to the new park ID. The old page fragment may still be attached to the child fragment manager. That stale page can keep showing or loading the previous park's content. The existing test should prove that the old page is gone after a park switch, not only that the park ID changed.

The test for switching parks saves "park-002" with PrefUtil.saveSelectedPark, waits for new requests to reach the stub server, and then only checks that activities.getParkId() returns "park-002". That leaves room for a regression in which the adapter keeps the old page instance alive. Adapters that hand out fragments through getItem often reuse cached fragments unless their item IDs or positions change. A stale fragment could sit in the child fragment manager, tied to the old park, and the test would still pass.

I'll capture activities.adapter.getItem(0) before changing the park. After the reload, I'll assert with assertFalse that getChildFragmentManager().getFragments() no longer contains that instance. Checking identity is stronger than checking a field on the new page, because it catches any reuse. I also need the assertFalse import. The production refresh probably already swaps pages, but I still need to confirm that getItem(0) gives back the attached instance and not a freshly built one. If it builds a new one, the check would pass trivially.